If a player is speaking over the radio and switches away from the radio before releasing the talk key, the broadcast never properly ends. Listeners get no end-of-stream, the sender's transmitting state lingers, and the next activation may reuse stale state. Ending a transmission should always clean up, whether or not the radio is still in hand. Stopping the addon should also release any per-speaker audio state still open.

Right now onPlayerActivationEnd returns IGNORED straight away when the sender is null or when findHeldRadio comes back empty. All the cleanup sits behind that check: pulling the source out of the map, sending the end marker before remove(), closing and dropping the codec state for the sender's UUID, and RadioVoiceSoundService.stopTransmitting. So a speaker who changes hotbar slot mid-broadcast leaves a live source and an open codec state. Listeners never hear the end. The radio-connect sound probably never plays for the sender either. The held-radio check only matters for the return value, so I'll compute a holdsRadio flag after the null check. Cleanup then always runs, and I return HANDLED only when the sender still holds a radio, IGNORED otherwise. I keep IGNORED there instead of switching to HANDLED, because other activations may still expect that answer when no radio is held. The sender-null case still bails out early, since without a player there is no UUID to key cleanup on.

Shutdown has a matching leak. It clears sources but leaves codecStates alone. I'll close every remaining CodecState and clear the map there too. A test should have one player speak while holding a radio, move the selected hotbar slot, then stop speaking. It should check that the listener received two entries, the second being an end. It should also check that the next tick reports radio_connect to the sender.